In the login screen, the helper that opens the system notification settings is named `initClickListener`. The name says it wires up click handlers, which misleads anyone reading or maintaining the permission-prompt flow. It should be renamed to describe what it actually does, with no change in behavior.

The private method `initClickListener` in `LoginActivity` builds an `Intent` inside a try block, probably to jump to the app's notification settings page. It is called from the "确定" button of the `AlertDialog`, which appears when `NotificationManagerCompat.from(this).areNotificationsEnabled()` is false. Nothing in its body registers listeners. The name probably survives from earlier wiring, and it invites someone to call it during setup or to look for click handling there.

I'm giving it a name that describes its purpose, `openNotificationSettings`, and updating the one call inside the dialog's positive-button lambda. I'm keeping the body, the try block and the dialog text exactly as they are. The method is private, so no other class can depend on the name. I should still search the file for any other reference to the old name. Behavior doesn't change, so a test only needs to confirm that tapping "确定" still launches the settings intent.